Page__BAARSOPGPERSON__sid2 still points several fields and computed attributes at cache entries that are being retired. These include a few tax-text and form-text holders, a run of one-off parameter labels, and the estate-tax annual-statement label. They need to point at the consolidated shared entries instead. The sibling person page and the overview page are moving the same way. The goal is that every page builds against one set of cache names and that the two persons' pages show identical values. No field's kind, slot or layout position should change.

Right now the page wires each field slot to a cache constant through its constructor. Slots 339–341 are percent fields on the three tax-percent entries in TaxTextConstants. Slot 351 uses ParameterKeys.divisionText, and slot 449 uses TaxTextConstants.taxStringDefault. In the second block, ten of the slots from 273 through 299 each use their own ParameterKeys label, such as agreeDanishAssetsLabel, box166Label, invalidCprMessage and bberegningsMsKey. Some attribute expressions also pull text from cache. attr[1250] and attr[1257] return a negative-difference code when 1900 minus 1910 is below zero. attr[1479] falls back to an estate-tax annual-statement label, and attr[1705] is set to a tax-text label.

Some of these references use lower-case holder names: Cache.formTexts, Cache.taxTextConstants and Cache.estateTaxLabels. Others use FormTexts and TaxTextConstants. It is unclear whether both spellings still resolve, and these holders are the ones being folded away. So I want every reference on this page to go through holders that also serve the other pages. Those holders are ParameterKeys, FormLabels and EstateTaxLabels.

I could add matching constants to the old holders and leave this page alone. That keeps the split, though, and the sid3 page is already moving its copies of attr[1250]/[1257] (there numbered 2321/2336) and slot 349 to FormLabels.msgNegativeShares and ParameterKeys.fieldCode7329. If sid2 stayed on the old names, person 1 and person 2 could show different text for the same rule. So I repoint sid2 to the same targets:
- the three percent slots and slot 449 go to ParameterKeys.codeF100;
- slot 351 goes to fieldCode7329;
- the ParameterKeys slots among 273–289, and slot 292, go to codeF33;
- slot 299 goes to codeF37;
- attr[1250] and attr[1257] go to FormLabels.msgNegativeShares;
- attr[1479]'s fallback goes to EstateTaxLabels.annualStatementLabel;
- attr[1705] goes to ParameterKeys.taxYear.

Several slots now share one key. That is fine because each slot keeps its own field class and trailing position number.

The rules stay the same. I change only the constant handed to each constructor or expression. Field classes, slot indexes, position ints and the (char) 97 / 'a' arguments stay as they are. This includes slot 289, which stays a Field__StandardAmount while taking codeF33. The ExprIf structure of attr[1250] and [1257] is untouched. Equal values still give valueInt0 and a positive difference still gives valueInt2000; only the negative branch's constant moves. attr[1479] keeps checking (10,36) first and then uses (11,822) directly as the condition. Slot 449 is still the highest index, so the array-size requirement in the comment is unchanged.

Outside this file, the sid1 and overview pages also need their retired references repointed, such as pageConstants and taxTextConstants.attrNNNText. Other pages probably still use the retired constants, so I will search the project for each old name before deleting anything from Cache. I also need to confirm that every target constant exists with a type suited to its use: a string-array field key for the field slots, and a value usable in an expression for attr[1250], [1257], [1479] and [1705].

A test should build the page and check that the slots from 273 to 449 are filled without errors. It should evaluate attr[1250] and attr[1257] with 1900 below, equal to and above 1910. Below should give the msgNegativeShares value, equal should give 0 and above should give 2000. It should check that the sid3 equivalents give the same result for the same inputs. It should drive attr[1479] through all three branches and confirm the last one returns the estate annual-statement label. Finally, it should check that slots 339–341 still build as percent fields.